Several places that attach text spans still pass the bare number 33 as the span flag. Examples are the deal thread preview title's temperature colour and medium typeface, and the user mention span inserted by the mention click listener. Readers need a comment to know what 33 means, and such comments can drift. The flag should be spelled by its platform name so the intent is clear, with no change in behaviour.

In DealThreadPreviewBinder, the title builder gets a ForegroundColorSpan with the temperature colour, but only when previewVisible is false. It always gets a TypefaceSpan for "sans-serif-medium". Both cover 0 to length and pass 33 as the flag. The nearby comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not styled. MentionClickListener does the same for PepperUserMentionSpan and has a "33 = Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" note. Nothing is broken. The problem is readability: a magic number backed by a comment.

I plan to import android.text.Spanned in both files and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. I prefer the platform constant to a local constant or helper because it is the documented name, its value is exactly 33, and readers already know it. The span ranges, the previewVisible condition and the order of setSpan calls stay as they are, so behaviour does not change.

The comments that mention 33 become partly redundant and could be trimmed later. Other setSpan calls in the project may still use 33 and still need a look. A test, if one is added, should check two things. The title's spans keep exclusive-exclusive flags whether previewVisible is true or false. Text typed after an inserted mention does not pick up the mention span.